The update dialog registers a broadcast receiver for download progress ("loading", "error", "completed") when it is created. It only unregisters that receiver when a download finishes successfully. If the user closes the dialog before then, or the download fails, the receiver stays registered on the context and leaks. It can also keep reacting to broadcasts for a dialog that is gone. The receiver's lifetime should follow the dialog's visible lifetime, so closing or stopping the dialog always releases it. The successful-completion path should keep working without a double unregister.

Right now `onCreate` builds a `DownloadReceiver`, adds the three actions to an `IntentFilter`, and calls `context.registerReceiver`. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`. The only matching `unregisterReceiver` sits in the "completed" branch, and it runs only when `apkPath` is non-empty. The comment there admits that closing the dialog earlier does not unregister. So every cancelled or failed download leaves a receiver registered on `context`. Also, `downloadReceiver` is never nulled after that single unregister.

I want registration tied to `onStart` and `onStop` instead of `onCreate`, since those bracket the dialog being shown. `onStop` runs when the dialog is dismissed, which covers the close_layout path. `setCancelable(false)` means that path is the normal way out, along with the activity stopping. I'm not using `onDetachedFromWindow` or a dismiss listener. The start/stop pair is symmetric, and if the dialog is shown again, `onStart` registers a fresh receiver.

The tricky part is the interaction between the two unregister points. Unregistering a receiver twice throws `IllegalArgumentException`. So the completion branch must null `downloadReceiver` after unregistering, and `onStop` must check for null before unregistering. `onStart` should register only when the field is null, so a second `onStart` without a matching stop doesn't register twice. Inside the receiver's `onReceive`, I'll reach the field through `UpdateDialog.this.context` to make clear it is the dialog's context, not the one handed to the receiver. Nulling the field from inside the inner class is fine, because it is the outer instance's field. The registration code moves unchanged, keeping the API-33 branch. Other callers that rely on the receiver existing right after construction, before show, probably need a look, but broadcasts only matter once the dialog is visible.

A test should show the dialog, dismiss it, and verify `unregisterReceiver` is called exactly once. It should also drive a "completed" broadcast with a non-empty `apkPath` and then dismiss, checking that no second unregister happens and no exception is thrown. Show, dismiss, then show again should register and unregister cleanly each time.